The "try now" button label is drawn by a long, hard-to-read text call that is copied into both of its branches and relies on helpers whose meaning is unclear. Both label instances should draw the same "try now" text through one shared piece of content. The screen's composable singletons should be able to read the two instances under the names they expect, so the screen builds against this class.

Today `TryNowButtonContent` is a three-argument lambda over a row scope, a `Composer` and an int. Its two `selector` branches each call `i5_2.b` with `f0_2.v(R.string.common_try_now, composer)`, followed by a long run of default values and a `131070` mask. Both branches are identical, so any fix has to be made twice. The receiver type comes in as `y.f1_2`, which is unclear. It is really Compose's `RowScope`, so I import that under the alias `f1_2`. That way the class signature and anything written against it stay as they are. Both branches then become `tryNowLambda.invoke(composer, 0)`. That shared lambda probably lives elsewhere in the package, and I still need to check that it exists and takes `(Composer, Int)`. The early-return skipping guard before each call stays unchanged. `CloseIconContent` gets the same treatment with its own shared lambda, so the two classes stay alike.

The screen's composable singletons read `primary` and `secondary`. Renaming `FIRST` and `SECOND` would break whatever already uses them. So I add `@JvmField` aliases that point at the very same instances, not new ones. `ClothItem` gains a matching `NONE` alias for `EMPTY`. A test should check that both selectors render the "try now" string and that `primary` and `secondary` are identical to `FIRST` and `SECOND`.